The BLE scan and error-reporting code is hard to read. Parameters use the `mContext` field-style prefix, intent action and extra names are repeated as string literals, and scan failures report bare numeric codes. I want consistent, readable naming without changing behaviour, so senders and receivers visibly agree on names and codes.

`sendCheckException` takes a parameter named `mContext`. Android convention reserves that prefix for member fields, so it looks like a field even though it is just an argument. The method logs the code, puts it as an int extra under `EXTRA_BLE_CHECK_CODE` on an `ACTION_BLE_CHECK_EXCEPTION` intent, and sends it through `LocalBroadcastManager`. I only rename the parameter to `context`. The logging, the intent, the extra and the local-only delivery all stay as they are. `ScanController` has the same habit in `getInstance` and its constructor, and `setListener(sl)` plus locals named `it` add to the noise, so I clean those up too.

The riskier part is in `ScanController`. It passes literals 1200, 1203, 1202, 1210 and 1201 to `sendCheckException`. It also builds intents with raw strings such as "action_scan_fail", "extra_scan_fail_type" and "action_device_appear". I switch these to the named `CheckException` and `BleScanService` constants. Before relying on them, I must confirm each constant has exactly the old value, or existing receivers will silently stop matching.

A test should pin down the mapping from each scan failure type to its code. It should also check that the scan-fail and device-appear broadcasts still use the same action and extra keys as before.